Turning a JSON-escaped string back into a dynamic array mangles escaped backslashes. A literal backslash followed by r, n or a quote comes back as a CR, LF or bare quote. Escaped backslashes should always come back as one literal backslash, and the following character should be left alone.

At present the method first replaces backslash-r, backslash-n and backslash-quote, and only then collapses doubled backslashes. The comment claims this order protects an escaped backslash, but it does the opposite. In text like backslash, backslash, r, the second backslash and the r match the backslash-r pattern first, so the result is a backslash plus a carriage return instead of a backslash plus r. Swapping the order does not help: collapsing first turns the same input into backslash-r, which the next step then reads as CR. A full character scanner would be cleaner, but it is a larger rewrite than this chain of replaces.

My plan is to move each doubled backslash to a NUL placeholder first, run the r, n and quote replacements, then turn NUL back into a single backslash. Java's replace works left to right without overlaps, so three backslashes followed by r still becomes a backslash plus CR. This assumes the data never holds a real NUL. EbContextRecord uses the same pattern and needs the same fix, and other record classes probably do too, which still needs a look. Tests should cover escaped backslash before r, n and quote, a lone doubled backslash, and the odd-count case.